Switching straight to another screen without the loader screen, for example from the menu to the settings screen, mishandles the screen being left: it may be released more than once, or it may still be updated or drawn after release. The old screen should be released exactly once, when the switch finishes, and never used afterwards, so that switches cannot crash or leak.

In CGui, setScreen takes a target id, an optional loader and two further numeric arguments. When the loader is null, the old screen is probably unloaded along one path when the switch starts and again when the new screen's load ends. Or it is unloaded early while update and draw still run on it for the rest of the transition. Either way, a screen whose unload frees textures or sounds would be used after release or released twice. I want one point of release, at the moment the load completes and the current screen is replaced, so nothing after that still refers to the old instance. I will first check how the loader path does this, so both paths follow the same order.

The test in CGuiTest should pin this down without depending on any real screen's resources. After app.toMenu(), I replace CGui.gui.screen with an anonymous Screen that counts unload calls and records whether update or draw runs after an unload. Then I call setScreen(CGui.SCR_SETTING, null, 1, 1), run the app for 0.05 seconds, and assert three things: getCurrentScreen() is a SettingScreen, unload ran exactly once, and the stub was never updated or drawn after its unload. The test needs assertFalse and the SettingScreen import.